Suppose I open the directory while signed in, lose network connectivity, and then star a contact. Once the network comes back and the client registers again, that favourite's presence never updates. It stays without a live status, even after the contact turns busy. It looks as if the subscription that should have gone out for the new favourite is simply lost. Favourites added while offline should be subscribed automatically once the connection returns, so their presence icons show real state.

When a contact is starred in the directory, the favourite is saved and a presence SUBSCRIBE is expected to go out. If Wi-Fi is down at that moment, the SIP stack is stopped, so nothing is sent. When connectivity returns and MainService registers again, the favourite is probably never revisited. As a result, a later NOTIFY from the far end has no subscription to land on. The icon in the directory row stays at whatever default it had, instead of reflecting the contact's real status.

The fix probably belongs in whatever runs after a successful re-registration. At that point it should walk the stored favourites and subscribe any that lack an active subscription. That needs a look at how subscriptions are tracked so that favourites already subscribed are not doubled. The alternative is to queue the subscribe attempt at star time and replay it. That is more fragile, because the queue may be lost if the process restarts while offline. Re-subscribing from the saved favourites on registration covers both cases.

I'll add a test in PresenceTest. It signs in as alice, opens the Directory and waits for rows, then turns Wi-Fi off and stars bob. Next it turns Wi-Fi back on and waits until `Engine.getInstance().isRegisteredCollection()` holds. After that, FarEnd publishes "busy"/"Lunch" for 38615551002, and the test asserts that bob's row shows `presence_busy`. This pins down that a single reconnect is enough, with no further user action. It needs the `assertTrue` and `ConnectivityManager` imports.